The scale menu still looks up its entry IDs through the old `jp.co.ixnerex.toaster.ResourceIds` holder, while the rest of the app is moving to the standard generated `R.id` class. The menu's ID lookups should go through `R.id` too, so it stays consistent and keeps compiling.

Right now `scaleStateStream` builds a three-entry map keyed by `ResourceIds.scale_inside`, `ResourceIds.scale_outside` and `ResourceIds.scale_type`. The first two keys map to `ScaleInside.MODULE$` and `ScaleOutside.MODULE$`. The third maps to `normalizeScale(scalable.scaleType())`, which is captured when the table is built. Other code is already comparing menu entries against `R.id.scale_type`; `ScaleEntryFilter` does this, for example. That means the two ID sources have to agree, and the simplest route is to reference `R.id` directly. Keeping the `ResourceIds` indirection alongside it would just mean two names for one value.

The fix is only a swap of the three key expressions to `jp.co.ixnerex.toaster.R.id.*`. The map construction, the value side and the snapshot of the current scale stay as they are. The classes `ScaleType`, `ScaleInside` and `ScaleOutside` are being introduced as standalone classes at the same time, so their `MODULE$` singletons should resolve. Other references to `ResourceIds` elsewhere probably need the same update, and that is worth a search. A test should check that the map's keys equal the `R.id` values and that the `scale_type` entry holds the normalized scale.